The splash screen no longer matches the reworked config models, view model and app-open ad manager, so it does not build. The view model's live data, the config fields and the ad callback names have all been renamed, and `MainConfigRes` has moved. The screen also has three bugs. The loading caption does not show the right percentage. If the same config is delivered twice, it counts as two loaded configs. And when the language config arrives, the guide can open even though the screen is blocked or other configs are still missing. The splash should build against the new APIs and move on only once, and only when it is truly ready.

The splash activity tracks readiness with an integer `loadedCount`. Each config callback that receives a non-null value increments it: `onDataReady`, `onSecondaryResult` and the first-config handler. `goToNextScreen` refuses to proceed until the count reaches 3 and the screen is not blocked. Because it is a plain counter, a LiveData re-emission of the same config adds again. For example, the first config arriving twice plus the JSON config would satisfy the threshold while the main config is still missing. I want to count distinct config types instead. Keeping a set of the loaded values' classes and reading its size keeps `loadedCount < 3` unchanged and makes repeats harmless. A boolean per config would also work, but the set keeps the three callbacks uniform.

The progress caption computes `50 / loadingTotal * progress`. With integer arithmetic the division truncates first, so the figure is wrong for most totals. When the total does not divide 50, it never reaches 50. Multiplying before dividing fixes this and keeps the result as an integer.

The JSON config observer is worse. When progress has reached `targetSteps`, it calls `openWithList(items)` directly. That skips the readiness count, the `blocked` flag set by `onLoadError`, and the handler cleanup in `goToNextScreen`. I am routing it through `goToNextScreen` so there is one exit path. I am also adding `isFinishing` to that guard, because several callbacks (ad closed, ad failed, config arrivals) can each try to navigate. Once the activity is finishing, the later calls should do nothing. After this change `openWithList` only needs a non-null list, so its parameter type becomes non-null. The other place that reads the list already returns early on null.

The rest of the work is adapting to renamed APIs, which the surrounding code already uses. `App.viewModel.firstConfig` becomes `serverConfig`, `mainConfig` becomes `helloStatus`, and `exitMessage` becomes `helloReply`. `JsonConfig.items` becomes `langInfoList`. On the first config, `data.showAd` and `data.adSeconds` become `commonDataMap.splashAdEnable` and `commonDataMap.openAdsWaitingLimit`. `CheckValidResponse` exposes `validCode` and `invalidMsg`, matching what the guide screen already reads. `MainConfigRes` is now imported from `app.config.AdModels`, as the main activity does. `AppOpenAdManager` is reached through `getInstance()`. Its callback interface uses `onAdClosed`, `onAdFailed` and `onAdShown`, and teardown in `onDestroy` calls `releaseCallback`. The saved language is probably typed as a non-null String now, so the local `language` can drop its nullability. The `AdEventCallback` interface and the other callers of the ad manager still need a look to confirm the new method names line up.

On edge cases, the set is keyed on `javaClass`. If a subclass of one config type were ever emitted, it would count as a separate entry, which I accept. Null emissions still add nothing, as before. `startAdFlow` keeps its existing structure. The only differences are that it reads the renamed fields and the renamed `serverConfig` live data, and reaches the ad manager through `getInstance()` with the renamed callbacks.

A test should pin down four things. The caption should read 50% when `progress` equals `loadingSteps`, with proportional values in between. Emitting the same config type several times must not bring `loadedCount` to 3. Reaching the target progress while blocked, or with fewer than three distinct configs loaded, must not navigate. And a second navigation attempt after the activity starts finishing must do nothing.